When a caller opens the call sheet, the video price should be the callee's own price, which she sets under Settings → 防骚扰 (custom_video_charging_coin). Today it can show a fixed amount. Callers must see what the call will actually charge before they start it, whether they open the sheet from a profile or from the home page.

In the home-page test, tapping btn_start_video_call opens a dialog. The test checks that btn_start_videocall exists and that pressing it launches VideoCallActivity, but never reads the prices in that dialog. The call-sheet test in the other test class asserts a video price of "30", which probably just matches a default. Once the sheet reads the callee's setting, that test sets her price to 50 with user_api/to_set_private and expects "50". It then sets the price back to 30, probably because peer state on the test backend is shared across tests.

The home entry point likely builds the same sheet through its own path, so it could still show a stale or hard-coded price. I add assertions there on the first two characters of tv_price_videocall and tv_price_voicecall, expecting "30" and "20" after the reset. The sheet-side change itself lives in files not covered here.